The content lambda for this composable holds its interaction source through a local placeholder type, ItemCallback. Because of that it does not line up with the Compose foundation type that callers actually create and remember. The constructor also assigns all of its fields before it calls the superclass constructor, which is not valid Java, so the class cannot compile. The lambda should store and pass on a real Compose MutableInteractionSource. It should also build cleanly, so that the stored arguments reach the re-invoked composable with their real types.

ContentLambda captures every argument of the composable as a final field so the body can be run again with a fresh composer. One of those fields is named typography, but its type is ItemCallback, and that same type shows up in the constructor signature and in the local copy taken inside the invoke path. The name does not match what the value is; the slot matches the interaction source slot elsewhere. The constructor also assigns the title, enabled, visible and other fields and only then calls super(3) at the very end. Java requires the superclass constructor call to be the first statement, so the file cannot compile as it stands.

The type I want is androidx.compose.foundation.interaction.MutableInteractionSource, so I import it and use it for the field, the constructor parameter and the local variable in invoke. I am not renaming typography here. The name is unclear, but renaming it would ripple into every reader of the field, and that is a separate concern from fixing the types. I move super(3) so it runs before the field assignments. The arity of 3 stays unchanged, matching ComposeFunction3.

This has to move together with its neighbours. CardLayout, ErrorContentLambda and ShiftUi.SegmentedPicker are switching their interaction parameters to MutableInteractionSource in the same way. Whoever constructs ContentLambda must pass that type, and any helper that supplies the remembered value probably needs a look to confirm it returns a MutableInteractionSource and not the placeholder. A test should build the class, construct it with a real MutableInteractionSource, and check that invoking it hands that exact instance through to the inner composable unchanged.